Paging on the UDF_ENTRY selection screen gets out of step in three cases. When a prev or next query fails with a transport error, the page index stays moved even though the grid still shows the old page. Going to the last page when there are no pages yet sets a negative index. Changing the page size keeps the old index, which may no longer point to a real page. The index should always match what is on screen.

Right now the onError callback of the page query only posts the error and hides the progress bar. The comment there says EntityTask and the grid are left unchanged on a transport error. But a prev or next action has probably already stepped the page index before the query runs, so after a failure the index is one page off from the grid. The fix is to undo that step inside onError, keyed on the action string. For "prev" I add one back, and for "next" I take one away. This assumes prev decrements and next increments before queryPage is called, which I need to confirm in those handlers. Other actions such as "query" keep the index as it is.

The last-page button sets the index to getPageCount() - 1. That gives -1 when the count is zero, so I clamp it with Math.max to 0. The page-size dialog already requires a positive size and at least one existing page. With a new size, the old index can point past the new last page, so I reset it to 0 and update the comment to match. Tests should check that a failed next or prev leaves the index unchanged, that last page with zero pages queries index 0, and that changing the size queries page 0.